The customer profile adapter uses a bare `i` for several different things. In `getItem`, `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. In the click listener interface it is a list index. The constructor's list argument is just called `list`. This matters because the header row shifts positions by one against `snapPhotos`, and the names give no hint of which number is which. I want each parameter named for what it means, with no change in behaviour, so the off-by-one mapping is easy to follow and hard to break.

The adapter shows a header at position 0 and then one row per snap photo, which makes `getItemCount` equal to `snapPhotos.size() + 1`. `getItem(i)` returns `snapPhotos.get(i - 1)`. `getItemViewType(i)` returns 0 for position 0 and 1 for every other position. `onCreateViewHolder(viewGroup, i)` branches on `i == 0`, but that `i` is a view type, not a position. The check works because `getItemViewType` also uses 0 for the header view type, and the shared name `i` hides that. `OnSnapPhotoClickListener.onClick(int i)` receives something different again. The fragment's `openSnapPhotoAt` documents it as an index with the header offset already removed.

I plan to rename rather than restructure. Parameters that carry adapter positions become `position`. The view-type parameter becomes `viewType`. The listener parameter becomes `index`, matching the name the fragment is getting in `openSnapPhotoAt`. The constructor argument becomes `snapPhotos`, to match the field. I could also introduce named constants for the 0 and 1 view types, or replace the `8` passed to `setVisibility` with `View.GONE`. That would grow the change beyond naming, though, and the existing comments already explain those values, so I am leaving them for now. The same cleanup is happening in the profile fragment, the promised-times adapter and the check-availability classes, so the names should read consistently across them.

Parameter names are not part of the Java call contract, so callers, overrides and the listener's implementors compile unchanged. Nothing about behaviour shifts. `getItem` still subtracts one, the header still binds at position 0, and the lock icon is still hidden. The place to watch is the position-to-index boundary. A test should confirm that `getItemViewType(0)` is 0 and that `getItemViewType(1)` is 1. It should confirm that `getItem(1)` returns the first photo, and that `getItemCount` is the photo count plus one, including when the list is empty.